Several Robolectric test classes each carry their own private helpers: one for choosing a drawer item on the home screen and one for finding the fragment currently shown. The copies have already drifted apart, with one using a cast and another an unchecked cast. These helpers should live once in the shared test support, so every test drives the home screen the same way.

HomeTest defines a private `choose`, which gets the `NavigationView` and calls `performIdentifierAction` on its menu with the item. It also defines a private `shown`, which walks `AppDriver.shownFragments(home)` and returns the first fragment of the requested type that has a view. AskADoctorTest keeps its own `shown`, differing only in using an unchecked cast. The talk-to-doctor tests are about to need the same helpers, and probably row tapping and text lookups too. Writing a third copy would mean three places to keep in step.

`SignedInHome` already provides `until` and is statically imported. So I move `choose` and `shown` there as public statics and import them the same way. In HomeTest that makes the `androidx.fragment.app.Fragment` import unused. Behaviour must stay identical: `shown` still returns null when no visible fragment matches, and only counts fragments whose view is not null. The existing HomeTest and AskADoctorTest cases serve as the check that nothing changed when they call the shared versions.